The shopping catalog view model no longer builds against the current shop screen-state types. The expanded and search-result body data it creates passes an isExpanded argument, but that flag is now called showFullList. Code outside the view model also needs to reach its repository, newsfeed repository, region-code helper, catalog state and cart state, and today these are private. Please bring the view model in line so the catalog search and expanded modes still show the full list and the module compiles again.

ShoppingCatalogViewModel builds a ShopBodyData in two places: once when a search result comes back that is not in error, and once when an expanded result comes back that is not in error. Both calls use named arguments and set isExpanded = true before pushing a ShopBodyUiState with uiState 2 into catalogState, in SEARCH_MODE or EXPANDED_MODE. The ShopBodyData factory the Kotlin callers now go through takes its last parameter as showFullList, defaulting to false. So the isExpanded name no longer resolves, and the fix for both calls is to rename the argument and keep the value true. Dropping the argument would quietly fall back to false and collapse the list, so keeping the explicit true matters.

I am also dropping the private modifier on the constructor properties repository and newsfeedRepository, on the companion's currentRegionCode, and on the catalogState and cardState MutableStateFlows. Other code needs to reach these directly, and TeyosProductsViewModel gets the same treatment for its repository. I could instead add narrow accessors, but read-only flows already exist for the two states, and callers probably need the mutable ones. bottomSheetState stays private because nothing here asks for it. The deep-link view model has the same kind of fallout: the start event is now reached as NavEventStart.INSTANCE.

A test should build the view model with fake services, feed it an expanded result and a search result that are not in error, and check that catalogStateFlow emits uiState 2 in the right mode. The single body entry should have showFullList set to true. It should also check that currentRegionCode still falls back to the last two characters of the language code when the session's region code is empty.